When a cart request fails and the server answers with a body that starts with "{" but is not valid error JSON, reading that body as an error throws a second time inside the failure handling. The callback still arrives with no error object, but the exception then escapes the request's background work and can take the app down. Every cart call, and the same calls in the express and account APIs, should treat an unreadable error body as "no error details": deliver the callback once, with a null error, and never let the parse failure propagate.

Today each request in CartApi runs the same shape. It parses the response body into its result bean inside a try. If that throws and the body, once trimmed, starts with "{", the catch makes a second attempt: it calls gson.fromJson on the body with ErrorRes.class. The finally then posts the callback through runOnUiThread. The comment on the first request says it outright. If the second parse throws, the exception leaves the catch. The finally still posts the callback with error null, and then the exception keeps going out of the background task. The UI gets its answer, but an uncaught exception is left on the worker side, and that probably ends the app.

The cause is that the error parse sits in a catch with nothing around it. The guard on "{" only screens out HTML, plain text and empty bodies. A truncated object, or an object whose fields have the wrong types for ErrorRes, still passes the guard and still makes gson throw. ExpressApi repeats the pattern at every site. AccountApi guards one site with its own inline try and an ignored catch, but its later sites do not. RemoteApi already has a private static helper that returns null when the parse throws, so the right behaviour exists but is not shared.

I move that helper into ApiCallbacks as a protected static method next to the shared gson instance, and replace every bare error parse in CartApi with a call to it. ApiCallbacks then needs an import of ErrorRes. RemoteApi's private copy goes away, and its existing calls should resolve to the inherited method. I still need to check that they compile with the same name and signature. I also bring ExpressApi and AccountApi onto the helper, including AccountApi's inline try, so every API class handles this failure the same way. I prefer this to adding another inline try/catch at each of the twenty-odd CartApi sites. That would copy the same four lines everywhere, and it is the pattern that already fell out of sync in AccountApi. Loosening the outer catch or wrapping the whole task would hide real faults in the callback code, which is a different concern.

The behaviour for the caller stays the same wherever the body parses: a well-formed error object still yields a filled ErrorRes. Bodies that fail the "{" check still leave error null, because the guard stays in place. Only the throwing case changes, and it now gives null without propagating. An empty object "{}" probably still parses to an ErrorRes with null fields rather than to null, so callers that test only for a null error see a non-null but empty one. That is the same as before. The helper catches Exception, so an Error thrown inside gson would still escape. That matches RemoteApi's existing helper, and I keep it that way.

I update the comments that described the exception leaving the catch, since after this change the failure is absorbed rather than thrown. The comments that say the callback is posted on every path stay accurate, because the finally blocks do not change. Other API classes that still call gson.fromJson with ErrorRes directly in a catch probably need the same treatment. I will search for that pattern rather than assume these four classes are the only ones.

A test should drive a cart request whose response is something like an unterminated object. It should assert that the callback fires exactly once, with a null result and a null error, and that no exception escapes the background runnable. A second case with a valid error object should confirm that a populated ErrorRes still arrives. Direct unit tests of the helper should cover malformed JSON, a type mismatch and a valid object.